The user-profile "collected / on sale" fragment no longer builds. It refers to classes and members from the com.walletconnect dependency by names that the dependency does not currently provide: the base fragment, the dialog result listener, the adapter, the pagination listener, the view helpers, the view model factory and the view binding. The same mismatch affects the discovery, earning-transaction and contest screens. The fragment should build against the dependency as it is today, and behave exactly as before: the same paging, empty states, loaders, error toasts, offline retry and like toggling.

Right now UserProfileCollectedFragment extends BaseScreenFragment and implements DialogResultListener. It builds its view models through ViewModelProvider, ViewModelFactory2, ApiHelper and ApiServiceFactory, and shows items in a MultiViewTypeAdapter. Paging comes from an anonymous PaginationScrollListener subclass, and all view toggling, shimmer and toasts go through ViewUtils. None of these names resolve against the current com.walletconnect surface. The members it reaches through them are also out of step with what those types now expose: onCreate, onResume, isAdded, analyticsLogger, the binding fields, and the status, data and message fields on each result. This is the same breakage the discovery, earning-transaction and contest screens have, so I want one consistent set of names across all of them.

The fix is to point every reference at the name the dependency exposes today and leave the logic alone. The base class becomes tw3 and the listener pf3. The view model chain becomes sn0(this, kj9(wv(sk7.a()))).p(...), which is the same form the other screens use. The adapter is yw2, with r() to clear, q() to append and e(position) to notify. The binding is pc3, inflated through pc3.b. ViewUtils maps to w4c. The error toast call takes two extra trailing arguments, null and 6, which look like default-argument plumbing. I also need to confirm that showing the plain toast, refreshing the activity through ld0.A0, and the result wrapper's fields a, b and c keep their old meanings. I am not wrapping the old names in local aliases. Those would only hide the mismatch and would drift again.

The riskiest spot is the lifecycle hooks. Overriding Q and Y in place of onCreate and onResume only works if those are really the creation and resume callbacks on tw3. If they are not, the "filter_type" check never runs and items never load. Y0() has to return the same analytics logger, because it is still cast to the dispatcher type mo and used with c(...) to log the tab-click and reaction events. I() has to mean "is added", because it guards every shimmer start and stop.

Pagination needs the most care. The anonymous listener used to set loading, increment page, call fetchUserItems(false), and report endReached and loading. It becomes wq1(9, this, layoutManager), so that behaviour now lives behind the selector 9 and the fragment reference. I have to check that this path still reaches the fragment's loading, page and endReached state and its fetch, especially since that state is private. The same question applies to the post-append refresh task b48(this, 27) and to making the adapter field private. Anything that reads the adapter from outside, possibly through those selector-based helpers, needs to be checked before I narrow its visibility.

Some things do not change: the fetch logic, the 20-item threshold for ending pagination, the page-1 clear, the "collected" versus on-sale empty text, the JSON error-message parsing with its generic fallback, and the offline snackbar that retries with the same arguments. In dialog handling, the old onDialogResult becomes t and the old onDialogCancel becomes w, on the dialog type ia2. Both dismiss through r0(), and t still casts requestCode to Int before calling toggleLike.

Tests should pin down the following. Creation fails without "filter_type". The first resume loads with the shimmer and a later resume does not. A full page keeps paging, a page under 20 items stops it, and an empty later page keeps the shown items. The empty state shows the correct title for "collected" and for any other filter. Scrolling to the end actually triggers the next page through the new listener. A dialog result flips the like and logs the reaction event. Offline retry repeats the same call.